SessionResultHandler's result callback is cluttered with casts that do nothing. It casts `it` to SheetResult before every instanceof check and casts it again when passing it to the callback. The branches are hard to read as a result. The wanted outcome is cleaner code that behaves exactly the same way.

The handler switches on its kind. In the sheet-result branch it checks `it` against SheetCanceled, SheetCompleted and SheetFailed, but each check is written as `((SheetResult)it) instanceof ...`. An instanceof test does not need the value cast to the supertype first. The cast only adds noise, and it suggests a narrowing the check already does. The same goes for the default branch: `this.callback.invoke(((NavOptionsBuilder)it))`. That call probably takes a general object type, but I still need to check its parameter type to be sure the cast can go.

I'm keeping the casts that matter. The null checks that cast before checkNotNullValue stay, so a wrong type still fails there. The `((SheetCompleted)it).session.intent` access stays because it reads a field. Behaviour should not change: the order of the checks, CollectCanceled.INSTANCE, and the throw of a0_2 for an unknown subtype all stay. A similar cleanup is happening in ArgsProvider, where a redundant `.toString()` on a string literal goes. Tests should confirm that each SheetResult subtype still maps to the same result and that an unknown subtype still throws.